Mixed-script text is not split into shaping runs correctly. Characters in the common, inherited or unknown script categories, such as spaces, digits and punctuation, are sometimes taken as the start of a new script run. A run can also end up with no script at all when it begins with such characters. Neutral characters should stay inside the surrounding run, and every run should carry a real script, so that shaping and glyph output are right for mixed text.

The code decides whether a character belongs to a real script by comparing `scriptType` to `ScriptTag.HB_SCRIPT_COMMON`, `HB_SCRIPT_INHERITED` and `HB_SCRIPT_UNKNOWN` with `==`. That tests object identity. If a `ScriptTag` is built with `new` for a looked-up value, which the code itself does elsewhere, the test fails even when the values match. Then a neutral character is treated as a known script and starts or closes runs it should not. Comparing `getValue()` on both sides fixes this, and I apply it to the first check and to the unknown check in the run-splitting loop. Changing `ScriptTag` to give equality or shared instances would mean touching another file, so the value comparison is the local fix.

Two edge cases follow. First, if the first scan only sees neutral characters, `script` stays empty, and later code would use it with no script. So, when `script` is empty and `start < length`, I take the script of `chars[start]` from `ScriptRanges.getScript`. Second, in the branch where an unknown-script character is absorbed into the current run, `scriptType` still holds that character's tag. I reset it to the run's own script, from the first key of `script`, so the next checks compare against the right script. Tests should cover a run that starts with spaces or digits, neutral characters between two scripts, and digits inside an Arabic cursive run.